CropActivity is harder to read than it should be. It casts the results of findViewById that need no cast. It hides the activity behind a throwaway local alias. It passes a bare -1 to setResult, with a comment to explain it. The crop screen should read cleanly and use the platform's named constants, with no change in behaviour. That includes when the interstitial ad shows and how the screen hands off to EraseActivity.

In onCreate, the rotate and back buttons are looked up with explicit ImageView casts, while saveButton just above is already assigned without one. The generic findViewById makes those casts redundant. In the save click listener, the code copies CropActivity.this into a local cropActivity only to check and show interstitialAd. It then calls setResult(-1) with a comment saying -1 is RESULT_OK. None of this is wrong, but each piece is noise. The magic number in particular means the meaning lives in a comment rather than in the code.

I'll drop the two casts and reference CropActivity.this.interstitialAd directly instead of through the alias. I'll pass RESULT_OK, which is the same value, so the comment can go. The order stays as it is: start EraseActivity, show the ad only if it is non-null and loaded, then set the result and finish. The existing comment about the ad never holding up the switch stays true. The same kind of cleanup, swapping raw numbers and strings for framework constants, is being done in the neighbouring activities. No test should notice a difference. A quick check that the screen still opens EraseActivity and returns RESULT_OK is enough.